The view bindings for several screens, including the centre screen (fragment_center_tmob), legal texts, contact and personal area, look up their child views through a project-local `views.ViewFinder` helper. That helper is not used the same way everywhere, and it probably stands in the way of a clean build. The bindings should depend on the standard AndroidX view binding library for child lookups. Bind behaviour must stay the same: all required views are found, and a missing one still fails at bind time with the same missing-view error.

Right now `CenterLayoutBinding.bind()` walks ten ids in a fixed order: arrow, buttonCitaPrevia, the two containers, the two icons and the four text views. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result unchecked to the expected widget type. It breaks out of the `missingId` block on the first null. The class comment says `bind()` needs all ten views, and the inline comment notes that a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view error.

The trouble is the dependency on `views.ViewFinder`. The sibling bindings use it inconsistently. The personal area binding calls `ViewFinder.findChildView` with `R.ResourceIds.*` ids, while the others call `findChildViewById` with `R.id.*`. So the helper's surface is probably not what all the callers expect, and whether it can be relied on still needs a look. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use for exactly this pattern, and it takes a root view and an id. That makes it a direct swap with no change to the surrounding control flow.

I could fix or extend `ViewFinder` so that every caller's form works. That would keep a private copy of something the library already provides, and I would have to reconcile two method names. Moving every binding to the library helper in one pass is simpler. I will drop the `views.ViewFinder` import and refer to `androidx.viewbinding.ViewBindings` by its fully qualified name at each call site, the same way the sibling bindings do. In this file the order of lookups, the `id` assignments, the null checks and the `break missingId` stay exactly as they are. In the personal area binding the ids also move from `R.ResourceIds` to `R.id`.

On edge cases, the casts stay unchecked, so the wrong-type case still throws `ClassCastException`, as the comment says. Only the first missing id gets reported. I should check that the library lookup searches the root's descendants the same way the old helper did. If the old helper also matched the root view itself, a layout that relied on that would now fail. The build also has to declare the AndroidX view binding artifact. That still needs checking, along with any remaining references to `ViewFinder` in files I am not editing now. If none remain, the helper can go.

A test should inflate the centre layout and assert that `bind()` returns a binding whose ten fields are the expected non-null views. It should then remove a single child, for example `textHorarioSub`, and assert that binding fails with the missing-view error naming that id. A further case should give a matching id to a view of the wrong type and pin down that this throws `ClassCastException`.